Some files cannot be hidden or brought back today because of their names. A name whose encoded form contains a slash ends up treated as a path, so the file is not stored or listed properly and cannot be recovered. Separately, when a hidden file is damaged (for example, cut short by a byte), recovering it fails partway and can leave the file neither properly hidden nor restored. Any name should hide and recover with its contents intact. A hidden file that fails to recover should stay hidden and listed, with nothing half-written in the public folder.

File names are stored as standard Base64 through `Base64Utils.encode`, and that alphabet includes '/'. When a name's code contains one, as the name in the new test does (its code begins "5YS/"), the stored name is read as a directory path. I replace '/' with '_' when encoding and map it back before decoding. '_' is not in the standard alphabet, so the mapping reverses cleanly. I considered switching to the URL-safe flag. It would also rewrite '+', which would probably change the names of files already hidden under the current scheme. Replacing only '/' leaves every name that worked before unchanged. Other callers that build or parse stored names still need a look to make sure they all go through these two methods.

The recovery failures are in `CryptoFileManager`. In `decodeAllFile`, the cipher's `decrypt` can return null, and that result currently goes on to be written out. I turn a null result into a `FileCryptException`. In the in-place path, the file is renamed from `tmp` to `result` before it is opened. The failure branches (failing to open it, failing to read the tail, an empty tail) throw without putting the name back. The read step also catches only `IOException`, so a header that fails to decrypt or parse escapes as some other exception. I widen that catch to `Exception`. In each failure branch I rename `result` back to `tmp` before throwing, so the hidden copy stays where the store expects it. I should also check that `recoverFiles` keeps an entry in its list when a `FileCryptException` comes up, rather than dropping it.

While I'm in the HTTP code I tighten two things. `running` becomes volatile, since the accept thread reads it. The response stream is closed in a finally block, so a failed copy no longer leaks it.

The tests need to pin down both paths. The first imports the slash-producing name, checks that `displayName` decodes correctly, recovers the file, and compares its bytes in the public folder. The second hides one video large enough to be encrypted in place and one small enough to be encrypted whole, and cuts each stored file short by one byte before recovering them. It then asserts that each stored file still exists under `FileManager.storageDir`, that no public copy appears, and that `getVideoFiles` still returns two entries.